In the location list, swiping a row right-to-left reveals a red delete strip, but swiping that row back left-to-right only removes the strip if it was the last one opened. With several rows open, older strips stay stuck. A long press can also trigger the normal item click as well. Each row should close its own strip, and a long press should be handled once.

Today LocationFragment starts LAYOUT_ID at 0, and each time a delete strip is made it gets a fresh View.generateViewId(), which then overwrites LAYOUT_ID. The left-to-right branch probably looks the strip up inside the swiped row by LAYOUT_ID, so it only finds the most recently made strip. If that strip belongs to another row, the lookup probably comes back null and the row keeps its strip. The long-click listener also returns false, which leaves the press unconsumed, so the item click can follow.

I will give LAYOUT_ID a value from View.generateViewId() once, when the field is set up, and put that same id on every strip in both the click and long-click paths. The lookup is scoped to each row's view, so sharing one id across rows is fine. A per-row map of ids would be more work and gain nothing. The long-click listener will return true. The same pattern is in StartRoundFragment, DeviationFragment and ParameterFragment, so they get the same fix. A test should open strips on two rows, close the older one and check that its strip is gone, and check that a long press does not also start the item click.